The loops in LiveActivity that turn favorites into channels, movies and series, and the loops that filter channels, movies and series by a search query, use one-letter loop variables such as `l` and `i`. In a class that also has fields named `channels`, `movies` and `series`, these names make the loops harder to read and review, and `l` is easy to misread as `1`. I want each loop variable to have a descriptive name that matches its type. Behaviour must stay exactly the same.

The activity has two kinds of loop. The first kind runs over bookmarks: inside each `onLoaded(List<Bookmark> ...)` callback, every Bookmark named `l` becomes a Channel, a Movie or a Series. The second kind is the search filter. For channels, movies and series it walks the matching `all*` list with a variable named `i` and keeps the items whose name or title, trimmed and lower-cased, contains the trimmed, lower-cased query. Nothing in these loops is wrong. The only problem is that the names say nothing about what they hold, and `l` next to digits like `0` and `-1` in a constructor call is easy to misread.

I rename each variable after its type: `bookmark` in the three bookmark loops, and `channel` and `movie` in the channel and movie filters. Names like `b` or `it` would also avoid the `l`/`1` confusion, but they still say nothing, so the full type name is the better choice.

Because these are only renames, the main risk is a name clash. In the favorites loop for channels, a local `Channel channel` is already declared outside the loop. Since that loop iterates over bookmarks, naming its variable `bookmark` avoids any clash there.

The series filter needs care. Its loop runs inside a block that refers to the field through `this.series`. Naming the loop variable `series` would shadow that field and make the filter harder to follow, so I use `item` there instead. The filter keeps calling `this.series.add`, and the calls to `series.clear()` and `this.series.addAll(allSeries)` outside the loop still refer to the field.

The series bookmark loop already declares a local `Series series` that shadows the field, and its comment explains why the code uses `LiveActivity.this.series`. I leave that local and its comment as they are, and rename only the loop variable to `bookmark`. The constructor arguments keep their order: `-1`, `0` and `true` for Channel, the long list of empty and zero values for Movie, and the empty values and `new ArrayList<>()` for Series. The `movieCategoryId = -5` and `seriesCategoryId = -5` assignments stay as they are.

No other file needs to change, because the variables are local. Existing tests of favorites loading and search filtering should pass unchanged. At most, a test could check that a case-insensitive query still returns the same channels, movies and series as before, and that loading favorites still produces channels with category -1. Compiling the class is the main check that no rename was missed and that no new shadowing sneaked in.